Getting hurt currently has no effect: the soldier touches patrollers, shots and raised spikes and nothing happens. Reaching the exit does nothing either, so the five levels cannot be played in sequence and the game can be neither won nor lost. The soldier should start with three health, lose one per hurt, and get a short blinking grace period after each hit. At zero health the game should stop on a game-over message. Each exit should load the next level, and the fifth should show a win message. In both cases any key restarts from level one.

Right now `notifyDamage()` in `Game` has an empty body. Every collision that reports a hurt goes nowhere, and `Game` has no health, no end state and no level progression. `update` adds to `levelTime` and takes a step when the ship sits exactly on a tile. Nothing looks at the tile the ship is standing on, so the exit is only something drawn on the map.

For damage, I give `Game` an `int health` that starts at 3 and a hurt timer of 1000 ms. `notifyDamage` returns early while the timer is running. Otherwise it takes one point and restarts the timer. I need this grace window because several things can report damage in the same or consecutive frames, like a patroller overlapping across frames or spikes that stay up. Without it, health would drain in a blink. `update` counts the timer down by `delta`, clamped at zero, before anything can collide. So a hazard that is still touching the soldier hits again in the same frame the window ends. The spike test depends on that: the first `update(1000)` leaves health at 1. While the timer runs, the ship skips drawing on alternate 100 ms slices so the player can see it. A white "Health:" line is also drawn on the canvas.

When health reaches zero I show "Game over! Press any key to start again". I thought about a separate state enum, but a nullable `message` field is enough, because both end states behave the same way: freeze, show text, wait for a key. `update` returns at once while a message is set, which freezes every entity. The key listener sets a flag on any key press, and showing a message clears that flag. A press from before the message therefore can't count. When the flag is set, the game clears the message, restores health to 3, zeroes the timer and loads level 1.

For the exit, the check belongs in the existing "standing on a tile" branch, ahead of reading the arrow keys. That keeps it in step with grid movement, and I don't need a separate collision against an exit entity. When the map value under the ship is 2, which I take to be the exit, the game loads `level + 1`. On level 5 it shows "You won! Press any key to start again" instead. Either way the frame returns straight after, so no step is taken on a map that has just been replaced. The test can put the ship at (18, 13) on every level, which means each level's exit has to be at that tile. That needs checking in all five level files.

The existing tests need updating too. The first-level wall check moves from (0, 0) to (0, 7), and the sniper the shot comes from is now at (5, 12) rather than (1, 8). That is probably because the level layouts need adjusting, perhaps to keep the top-left corner clear under the health text. I'll confirm against the level files. The spike test now places the ship on the spike, so that it exercises damage and not just the spike animation.

The tests should pin down several things. One hit costs exactly one point, and a second `notifyDamage` inside the window costs nothing. A shot costs a point once the window has passed. Zero health sets the message and stops entities moving. Any key, such as A, resets to level 1 with health 3 and no message. Going through all five exits lands on a win message at level 5, and space then restarts level 1.